In the attendee row binding of the networking list adapter, the local holding the displayed name is misspelled as "nameFomrat". That makes the code harder to read and search. It should get a clear, correctly spelled name, and the list's behavior must stay exactly the same.

Right now the row binding declares a String "nameFomrat" set to empty. It fills it with lastName then firstName when displayFormat equals "1" (ignoring case), or firstName then lastName when it equals "2", and then passes it to lName.setText. The misspelling gives no functional problem, but it reads like "format" when the value is really the formatted full name. I'll rename it to formattedName in its declaration, both assignments, and the setText call. I'm not touching the txt_noimg initials logic or the empty-string default, so any other displayFormat value still shows an empty name.

The variable is method-local, so nothing else in the file or project depends on its name. A rename tool or a careful edit of the four uses is enough, and nothing outside needs updating. I'd only check that no other local named formattedName already exists in that method. Behavior doesn't change, so no new test is needed. An existing check that format "1" shows "Last First" and "2" shows "First Last" would still hold.